The physical concession card purchase flow is incomplete. Once the user finishes notification setup, nothing loads the card that was just ordered, so the success screen has no card details to show. The flow's action handler also can't reach what it needs on the physical-card view model: the data source it calls, the shared preferences, error reporting, and a place to keep the ticket response. The handler's references currently don't line up with the view model. The wanted outcome is that the flow builds, and that after notification setup the ordered card's media details are fetched and passed on to the success screen.

Today `PhysicalCCVM` keeps `remoteDataSource5` and `sharePreferences` as private constructor properties and hands both to `SyncSilentTokenViewModel`. `PhysicalCCActionHandler` works on the view model from outside. It calls `viewModel.remoteDataSource` for the nickname update, and that doesn't match the view model's field. It also has no way to read preferences or report errors through the view model. Nothing covers the step after notification setup, so `onPhysicalCCMediaSuccess` never gets a media response to build the success screen from.

I'll drop `private` from `remoteDataSource5` so the handler can call `remoteDataSource5.atsDataSource` directly. For preferences I'll add a read-only `appSharePreferences` getter instead of making the constructor property public, so the constructor property can stay private. `updateError` probably lives in the base class with restricted visibility. A small `handleError` wrapper exposes it to the handler without widening the base class. The handler builds a fresh instance for each callback, so any state it produces has to sit on the view model. That's why `ticketResponseFlow`, a nullable `MutableStateFlow` starting at null, goes there.

The new fetch after notification setup builds a `GetMobileAppEligibleProductsForVirtualCard` request. It sets the language from `Utility.getLanguageCode` and adds one `MediaInput` with media type "CRDNC" and the dpan of `orderedMedia`. It runs through `collectApiCall`, sends success to `onPhysicalCCMediaSuccess` after a cast to `GetVirtualCardMediaGetResponse`, and sends errors to `onPhysicalCCMediaFailed`. One edge case: `orderedMedia` may still be null, and then the request goes out with a null dpan. Whether the backend answers that cleanly needs checking. The cast will throw if `getMediaDetails` ever returns a different type.

The handler also needs changes: use `remoteDataSource5`, wrap the nickname success callback in a lambda that casts to `AddNickNameResponseModel`, and adopt the new field names on `PhysicalCCProduct` and `TransitPass`. A test should check that the media request carries the language code, exactly one input of type "CRDNC" and the ordered media's dpan. It should also check that a success response ends up in the success UI state, an error reaches `onPhysicalCCMediaFailed`, and `ticketResponseFlow` starts at null.